The ad-free check and the shared application context are reached through a helper class in the view package. Callers across the app should read ad-free status, premium and VIP status, and the context from the application class instead. Doing so gives these lookups one home rather than a scattered helper.

JigsawImageSaver2 currently asks AppContextHolder.isAdFree() whether to skip drawing the ad-style overlay onto the saved jigsaw bitmap. When the user is not ad-free it fetches the screen size and a scaled ad-style resource from CommonAdUmManager. Other classes also need to point at MyApp for the same calls, including isAdFree, getContext, isPremiumSubscriber and probably isVipUser. So this file only needs its import and call site moved to MyApp.isAdFree(), with the drawing logic left alone. Adding a forwarding shim in AppContextHolder would leave two paths to the same flag, so I am making a direct switch.

MyApp.isAdFree() must return exactly what the old helper returned, including before startup finishes. I still need to check that it exists with that static signature. A test should pin this down: an ad-free user's save produces no overlay, and a non-ad-free user's save still gets it.